The loop that reads rows into `Ramayanamdata` objects uses locals that say nothing about what they hold, such as `tittle`, `tittle2`, `tittle3` and the misspelled `bookmakr`. This makes the code hard to read and easy to get wrong. The names should match the columns they come from, and behaviour must stay exactly the same.

Inside the `do … while (cursor.moveToNext())` loop, each row's columns `kandam`, `thalaippu`, `kathai`, `image` and `is_bookmark` are read into locals. Those locals are then passed in order, after `p_id`, to the `Ramayanamdata` constructor, and the result goes into `rarraylist`. The current names `tittle`, `tittle2` and `tittle3` hide which column is which. A reader has to trace back to the `getColumnIndexOrThrow` calls to be sure the arguments are in the right order, and `bookmakr` is a typo. I will name each local after its column: `kandam`, `thalaippu`, `kathai` and `bookmark`.

This is a pure rename. The column strings, the read order, the argument order and the `image` and `p_id` handling all stay as they are, so the same objects land in the list. The locals are block-scoped, so nothing outside the loop refers to them. It is still worth checking that the new names don't shadow a field used later in that block. No test needs to change. A check that a loaded `Ramayanamdata` carries the right kandam, thalaippu and kathai values would confirm that the order was not disturbed.